The home screen test checks the connect frame sent to the main device but never checks the connect frame sent to the lights device. A regression in how the lights path encodes the device id would go unnoticed. The test should cover both.

Right now the test in HomeActivityTest reads the last frame and checks three things: a 0xAA header at index 0, eid / 255 at index 1 and eid % 255 at index 2. That covers only the SendBluetoothManager/SendingCodeUtils path. The lights side has its own manager and code utils, LightsSendBluetoothManager and LightsSendingCodeUtils. Nothing exercises their connect routine here, so its encoding of the id is untested.

I'll extend the same test instead of writing a new one. It already has eid and the TestSupport frame capture set up. After the main-device checks, I open Bluetooth on the lights manager, call connectLightsDevices, and advance the clock by 200 so the send goes through. Then I take the last frame again. The lights frame probably puts the id one byte later, at indices 2 and 3, so the assertions should pin down eid / 255 and eid % 255 at those positions. I'm assuming that layout from the lights code, and it still needs a quick look. The existing box_status and pause/resume steps come after and should run as before.